The attachment code no longer compiles. In applyAttachmentLimit, the result of ObjectConverter.convert is assigned straight to a MapiProperty local, and the compiler rejects that assignment. The module needs to build again, and the method's behaviour must not change.

In applyAttachmentLimit the code looks up PR_ATTACH_DATA_BIN in the attachment's properties. It passes the result through ObjectConverter.convert with MapiProperty.class and assigns that directly to a MapiProperty. If the lookup succeeds, it hands the property and the attachment's code page to applyEvaluationNotice. The assignment fails to compile, so convert probably returns a plain Object rather than a type inferred from the class argument. The same problem appears elsewhere: tryCast feeding a SortedStorage, getRowIds feeding a LongPair for-loop, and attachments.get(i) needing getName. That points to raw or non-generic helpers.

The smallest fix is an explicit (MapiProperty) cast at the call site. Making ObjectConverter generic would ripple through every caller, so I'm leaving it alone. The cast keeps a null result null, so the prop != null guard still behaves as before. A wrong type would now throw ClassCastException, but the class argument should already rule that out. A test should confirm that the module compiles and that this method still handles an attachment with and without PR_ATTACH_DATA_BIN.